The helper methods our pet-upload screens call have grown inconsistent names. The same save of upload progress goes by two names depending on the caller. Error reporting is spread over several differently named entry points that take the same code and message. The confirm-dialog helper has a parameter called "time" that actually receives a count, and the valid-days picker has a lookup named like a plain getter although it parses text. Please tidy these names so each concept has one clear, accurate name, without changing what users see.

Today the pet configuration screen calls PetHelper.showPetDialog with a numeric type (1 through 5) and a listener to put up its confirm dialogs. When upload state has to be stored or cleared, it calls PetHelper.savePetUploadState, passing either the state or cancelNotify = true. The upload service stores the same kind of progress through PetHelper.saveUpState. For failures it uses showPetErrorDialog in two places and reportUploadError in another, the latter with named arguments errorCode, upOneData, isFor and e. The view model reports errors through yet another entry, showErrorDialog. So one operation has two names, and one error path has three, and every caller has to know which is which.

I'm settling on one name per concept, chosen for what each helper actually does. The dialog helper becomes showConfirmDialog, since every call site wires left and right buttons to a decision. Saving and clearing upload progress becomes savePetUpDataCache, with the flag renamed from cancelNotify to clear. At the "stop update" call site and in clearUploadState, passing it really does mean "wipe the cached state", not just "cancel a notification". Every error path goes through reportUploadError, whose parameters become code, msg, showHint and bleEx. Those names describe the message text and whether a hint is shown, which is clearer than upOneData and isFor. I'd rather rename than add aliases around the old names: wrappers would keep both spellings alive and leave the inconsistency for the next reader.

One parameter name is wrong today, not just inconsistent. The type-1 dialog passes maxTime = calcTotalSize(), and that value is a count computed from the selected pets, not a duration. It becomes maxSwitchNum. This only works if the matching parameter in PetHelper is renamed the same way, because the call uses a named argument. The same applies to clear and to the reportUploadError parameters.

Beyond this activity, the PetHelper definitions have to change in step. The upload service's calls to showPetErrorDialog, saveUpState and reportUploadError, and the view model's showErrorHint, all move to the new names. Nearby there is a similar naming issue: ValidDayPicker.getDuration returns "" when the picker text maps to no duration. It becomes parseDuration, and the comment in FamilyPwdCreateOrUpdateActivity that mentions it is updated to match. Any other callers of the old PetHelper or ValidDayPicker names in the project still need a search, since a missed one will simply fail to compile.

The edge cases are mostly about keeping semantics while merging names. showPetErrorDialog and showErrorDialog each took three positional arguments ending in true. Folding them into reportUploadError(code, msg, true) is only correct if the merged function keeps the third position as the "show hint" switch and treats a null msg the way the old helpers did. I need to check that before removing them. Likewise savePetUpDataCache has to accept both a state object and the clear-only form. It also has to behave like saveUpState did when it is handed a progress event from the service.

For verification, the build itself catches most mistakes, because named arguments bind by name. Beyond that I'd pin down a few behaviours. Stopping an upload from the type-2 dialog should still leave no cached state for the sn. resetUpState should store the state-two value. A missing background bitmap should still report N0100 with the hint shown. The type-1 dialog should still receive the total size as its limit. In the family password screen, an unmapped valid-days text should still leave days at -1.